The selection-backed menu items and the data actions refer to the framework's application, data view, action base and exception types through short, meaningless names like aD, y, aJ and v. That makes the UI code hard to read and review. They should use the framework's descriptive type names instead, with no change in behaviour, so the menu items and actions can be understood and maintained.

SelectionRadioButtonMenuItem keeps the application as a field of type aD, which the constructor takes and getApplication returns. updateSelection and the abstract getSelection take the current data view as type y. Its sibling SelectionCheckBoxMenuItem uses the same aD and y types. The treemap actions (URLOpenAction, YahooFinanceAction, YahooIndustryBrowserAction) extend aJ, return aD, build an a_2 file document and catch v. The names say nothing about purpose, but the framework offers the same roles under readable names: Application2, DataModelView, DataViewAction, FileDocument and DataModelException. So I move every reference over to those types.

Application2 lives in com.jidesoft.app.core.desktop, not in application2, so that import path changes too. I do this as a type-for-type swap rather than wrapping anything. The menu items and actions have to move together. Subclasses that override getSelection need the new parameter type. Callers that pass an application to these constructors need an Application2, and whatever calls updateSelection from the data-view listeners must pass a DataModelView. I still have to check those call sites and listener classes. Nothing about the enable or disable logic or exception handling should change, so compiling cleanly plus the existing behaviour tests is the check. A test can confirm that a radio item still becomes enabled and selected when a data view with a matching selection appears.